The area picker shares its list adapter with another screen, so tapped rows do not map cleanly back to the areas loaded for this picker. The picker needs its own adapter, so a tap always returns, saves or registers the area that was actually shown.

The picker builds a CityAdapter over cityList and wires in refreshListener and itemClickListener. The new click handling treats the row id as an index into cityList. It ignores the pull-to-refresh header, whose id is -1, and any id at or past the list size, then casts the entry to Contact and uses its name. Pull-up loads more starting at cityList.size(), and pull-down resets start to 0 with hasMore set to true so the list is replaced. That only works if the adapter reports ids as cityList positions and renders Contact rows. I am giving the picker a dedicated SelectCityAdapter, built the same way with (this, cityList), rather than changing CityAdapter. That adapter is probably used elsewhere, and changing its ids or row binding could break those screens.

The listener classes reach into the activity, so the activity's start, hasMore, from, city, cityList, login, updateCity and requestCityList have to be visible within the package. refreshListener and itemClickListener probably become instances of the new classes, which still needs a look. Tests should cover four things. With from equal to 3, a tap returns RESULT_OK with the tapped name under "City". With from equal to 1, a tap sets city and logs in. A header tap does nothing. A pull-up appends rows, and after it, tapping a late row still gives the right name.